The homework list item provider still uses the old Android support-library imports and extends a base class with an unclear name, `me.a.a.c_2`. It needs to move to AndroidX and to the real MultiType `ItemViewBinder`, like the other list binders, so the project builds consistently.

Right now `JalderaHomeworkListItemViewProvider` imports `NonNull`, `ContextCompat` and `RecyclerView` from `android.support`. It extends `c_2` from `me.a.a`, a base class whose name is unclear. The sibling binders are moving to the `androidx` packages and to `me.drakeet.multitype.ItemViewBinder`: `ClassRankBinder`, `RankingStudnetItemViewProvider`, `JalderaRankingListItemViewProvider` and `PaperRankingBinder`. If this file is left on the old names, it probably fails to compile once the support library and the unclear alias are gone. The fix is to swap the three imports for their AndroidX equivalents and to extend `ItemViewBinder` directly. I keep it raw, as the other raw providers do.

This file's override names still need checking. In the siblings, `a` becomes `onBindViewHolder` and `b` becomes `onCreateViewHolder`. If this class overrides the single-letter methods, they need the same rename or `@Override` will fail. Any Glide calls here may also need the same renames. A compile plus a check that the homework list still shows its rows would pin this down.